LanvaLiaResetAction, the no-argument action that resets the game, is typed against the unclear r1.p.b.k base class, the r1.p.a.a interface and the r1.k unit type, not against the standard Kotlin function and unit types. The codebase is moving to the standard names. This action should line up with that, keeping its behavior unchanged.

Right now LanvaLiaResetAction extends k, which is imported from r1.p.b, and implements r1.p.a.a<r1.k>. Its invoke calls LanvaLiaGameFragment.resetGame with the held fragment and returns r1.k.a. Those r1 names are unclear. Their job is plainly the Kotlin lambda base, Function0 and Unit. Sibling actions such as NoOpAction and TutorialListener are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. This class should match them so callers expecting a Function0 get one.

I replace the import with kotlin.jvm.internal.Lambda. I switch the interface to Function0<kotlin.Unit> and change invoke's return type from r1.k to kotlin.Unit, returning Unit.INSTANCE. The constructor and the resetGame call stay as they are. Callers that store or invoke this action probably still need a look, in case they reference the old r1 types. A test should check that invoke resets the game once and returns Unit.INSTANCE.